In the add-on grid, miniature tiles sometimes appear with the wrong image scaling. Once a view holder has shown an action tile, such as add texture, get more, or back, which is centered, a regular add-on that later reuses that holder is also drawn centered instead of scaled normally. Regular tiles should always keep their normal scaling.

In the bind path of AddonAdapter, when addonId is R.id.add_texture, R.id.add_on_get_more or R.id.back_button, the code sets customElement's scale type to CENTER. The outer else branch also forces CENTER. No path ever puts the scale type back. RecyclerView recycles MiniatureViewHolder instances, so a holder that once showed an action tile keeps CENTER when it is rebound to an ordinary add-on. That is a classic stale-state bug from recycling.

I could hardcode a scale type like FIT_CENTER for the normal case. That would quietly override whatever the layout XML or CustomElementView itself defines. Instead, I'll record customElement.getScaleType() in the MiniatureViewHolder constructor, before any bind changes it, and restore that value in a new else branch beside the action-tile check. The outer else that forces CENTER stays as it is. A test should bind an action tile, then a regular add-on, to the same holder and assert that the scale type matches the layout default.